Loading the Facebook interstitial in MainActivity copies the field into a pointless local variable. onCreate also casts findViewById's result to BottomNavigationView when no cast is needed. This clutters the code and sets a poor pattern next to similar code in other activities. I want the same behaviour written more cleanly.

In the interstitial loading method, MainActivity builds `facebookInterstitial` and then assigns it to a local `InterstitialAd interstitialAd` only so it can call `loadAd` and `buildLoadAdConfig` on it. The local adds nothing. Calling both methods directly on `this.facebookInterstitial` does the same thing, because the local is read from the field immediately before the call and nothing runs in between that could change it. In `onCreate`, `(BottomNavigationView) findViewById(R.id.navigation)` has a redundant cast. With the generic `findViewById`, the return type is inferred from the field's type.

The same two patterns, the alias local and the explicit casts, appear in WelcomeActivity, LiveActivity, LastActivity, the banner listeners and HomeFragment. I'm cleaning those up together and dropping imports that are no longer used. None of this changes behaviour, so there is nothing new for a test to check beyond the app still building and the ad loading and navigation working as before. I'm leaving the unused-variable issues elsewhere in these methods alone.